The line selection screen and several other screens (login, password, location) call shared Compose layout and colour helpers through names that say nothing, such as `h2_2.k`, `t_2.c`, `k_2.d`, `n2.box` and `androidx.recyclerview.widget.b_2.b`. The last one even sits under a RecyclerView package although it only starts layout content. Anyone reading these screens has to open each helper to learn what it does, and that makes the tightly balanced group and node code easy to break. The helpers should have names and packages that describe their roles, with rendering and composition left exactly as they are today.

In `LineSelectKt` I read `h2_2.k(composerImpl)` twice in a row, with the result thrown away. As far as I can tell it reads a composition-local context. `t_2.c` is a `long` colour that the code names `white` and passes to `StatusBarSpace` and the node row. `n2.box(composerImpl)` wraps the composer before `columnContent.invoke`. `k_2.d` takes seventeen arguments: it applies the measure policy, density, layout direction and view configuration, runs the box content, and then opens group 2058660585. `androidx.recyclerview.widget.b_2.b` takes the content, the result of the setters and two group keys, and starts the content. The behaviour works. The problem is only that none of these names tells the reader what happens. That matters here because the surrounding code depends on exact pairs of start and end group calls.

I plan to give each helper a name and package that matches its role. `LocalContexts.current` reads the local context. `BasicColors.WHITE` is the colour. `SkippableUpdaters.box` wraps the composer. `LayoutNodeSetup.setUpAndStart` replaces `k_2.d`, and `LayoutContent.start` replaces `b_2.b`. `b_2.b` moves out of the RecyclerView package entirely, because a Compose layout helper living there misleads readers. A related text-style factory that the login and password screens use, `q1.x_2.create`, becomes `TextStyles.create`.

One alternative would be to inline the helper bodies at every call site, or to leave the names alone and add explanatory comments. Inlining would spread the group start and end calls across many screens, and any slip there breaks composition. Comments would leave the misleading RecyclerView package in place and would drift from the code over time. A pure rename keeps each call site the same shape, so every change reduces to swapping an identifier.

The detail that matters most is that nothing shifts. Argument order in `setUpAndStart` and `LayoutContent.start` must stay identical. So must the group keys 2058660585, -1163856341, -678309503 and -2137368960, and the trailing `zero` or `0` flags. The two back-to-back context reads in `LineSelectKt` stay as two calls. Removing one might look like harmless tidying, but it could change the slot layout, so it does not belong in a rename. The value behind `WHITE` has to be the same constant that `t_2.c` held. If it were not, the status bar, list rows and title headers would change colour quietly.

The same helpers appear outside this file. `LoginScreenKt` and `PasswordPageKt` use `n2.box`, `u0.t_2.c` (written fully qualified), `x_2.create`, and in the password page `b2.k_2.d`, also fully qualified. `LocationPageKt` uses `k_2.d`, `n2.box` and `t_2.c`, and it has a comment that mentions "the nested k_2.d calls". That comment needs to name the new helper too, or it will point readers at something that no longer exists. Other screens probably use these helpers as well, so I need a project-wide search. Any leftover reference will fail to compile, which at least makes misses visible.

No logic changes, so a test should pin down behaviour that must not move. Each screen should compose without group-imbalance errors. The line select screen should still show the white status bar space and the top bar, and its node rows and dividers should lay out as before. A screenshot or semantics-tree comparison of the login, password, location and line select screens, taken before and after the rename, would catch a swapped argument or a wrong colour constant.